The code that builds the request for editing a channel is confusing to read. Its device-user parameter is called `list`, even though it holds a single `LivingPeopleItem`. It also creates a `JSONArray` that is never used, and `getOssList` creates a `HashMap` that is never used. Please clean this up so the code says what it does, while the request payloads stay exactly the same.

In `editChannel`, the last parameter is named `list`, but it is a single `LivingPeopleItem`. When it is non-null, the method builds a JSON object from its `login_name` and `user_name` and stores it under `device_user`. Otherwise it stores `device_note`. The method also creates a `JSONArray` that is never filled or attached, and the object variable is named `j`. That makes the code look as if it sends an array of users, which it does not. I'll rename the parameter to `device_user`, to match the JSON key it fills, and rename `j` to `user`. I'll also delete the unused array. The branch logic stays the same, including the fallback to `device_note` when no user is given. In `getOssList`, the `Map<String, String> map` is created but never used, so I'll delete it too.

Renaming a Java parameter does not affect callers, because they pass arguments by position. No call sites need to change. The `JSONArray` and `HashMap` imports may still be used elsewhere in the file, so I'll check before touching them. A test should confirm that the `editChannel` JSON still contains `device_user` with both fields when a user is passed, and `device_note` when the user is null.